The fitness module's image loading (class and student avatars in adapters, fragments and dialogs) relies on the app's generated `GlideApp` entry point in `com.cytevik.mpos.util`. The module should load images through the standard Glide API and no longer depend on that generated class.

Right now every avatar load in the fitness module starts with `GlideApp.with(...)`. `GlideApp` is the generated API that only exists when the project supplies an `AppGlideModule`, imported from `com.cytevik.mpos.util`. That ties this code to generation in another place. The chain these calls use is `load`, `fitCenter`, `placeholder(R.drawable.avatar_img_default)`, and in some places `apply(RequestOptions().circleCrop())` before `into`. All of these work on a plain Glide `RequestBuilder`, so switching to `com.bumptech.glide.Glide.with` keeps the behaviour the same. I'll change only the import and the entry call, and keep the options as they are.

In this adapter I'm only swapping the import and the `GlideApp.with(this)` call. The sibling adapters, the fragments and the dialog helpers need the same swap, or a stray `GlideApp` reference will break the build once the generated class goes away. I still need to grep for any other uses, including any extension-only options that plain Glide lacks. For testing, a build check is the main thing. Visually, a row with a `classImagePath` should still show the placeholder and then the loaded image in `imgAvatar`.